The announcement parsing and filtering code is hard to read. It uses a vague parameter name `o` for the response's "data" object, a raw permission string, and a hand-rolled hour constant. I want these replaced with clear names and the platform's standard constants, with no change in behaviour.

AnnounceInfo.parseList takes a JSONObject named `o` and reads its "notice_list" array. In AnnounceHelper, the caller also holds the response's "data" object in a local `o`. That single letter tells a reader nothing about what the object is. I'll rename both to `data` so they match the key they come from. Nothing else in parseList changes: the loop, the JSONException it throws, and the defaults the doc comment describes all stay the same.

While I'm in AnnounceHelper, I'll drop the private HOUR_MS constant and use DateUtils.HOUR_IN_MILLIS in the two-hour default rule. DateUtils is already imported, and both values are 3,600,000 ms, so the strict greater-than check is unchanged. I'll also replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Both refer to the same string. Existing tests of the filter and the parser should pass as they are. One worth having checks that a default-rule entry last shown exactly two hours ago is still not shown.